The multiselect filter row model has no generated Epoxy counterpart, so it can't be used from controllers the way other models are. Without one, content changes aren't detected when the model is diffed. It should be a proper generated Epoxy model: changes to the filter data should trigger rebinds, and listener swaps should not.

FilterMultiselectViewHolder is an abstract EpoxyModelWithHolder with two lateinit properties, filterItem and listener, and the KDoc warns that bind throws if either is unset. Because the class isn't annotated for Epoxy's processor, no concrete subclass with builder setters is generated. The model's equals and hashCode also ignore these properties, so diffing can't tell when the filter content changes. That is probably why this row can't be built in a controller like the other rows.

I'll add @EpoxyModelClass to the class, mark filterItem with @EpoxyAttribute, and mark listener with @EpoxyAttribute(DoNotHash). The listener is probably a new instance on each build, and hashing it would force needless rebinds. For the same reason, FilterItem.Multiselect needs a meaningful equals, which is likely if it's a data class but still needs a look. A test should confirm that two models with equal filterItems but different listeners compare equal, and that a changed filterItem makes them differ.